When the store's operation popup slides in over the book store, its title bar and close button do not respond to a finger's tap, so users cannot dismiss it in the normal way. The area of the popup that accepts touches should match where the popup's page actually sits once it has appeared. Then its title bar and close button can be tapped.

Right now, after the popup window is added to the activity's content view, I call window.initTouchRect with DeviceInfor.DisplayHeight(). That happens immediately, before layout and before the window has slid into place. The touch rectangle is then probably anchored to the bottom of the screen rather than to the popup's actual position. Touches on the title bar and the close button fall outside it and are not delivered to them. The state listener already reacts to state 4 by removing the window. I can hook into it instead: when the state becomes 1, which I take to mean the popup has settled into view, I initialise the touch rect from window.getWebView().getTop(). By then the web view has a real top. This is better than computing a height up front, because only the laid-out view knows where it ended up. With that, the DeviceInfor import becomes unused and goes away.

One edge case needs thought. If state 1 could fire more than once, initTouchRect would be called again. That seems harmless, but I should check it. A test should start the store, let the main looper run for about a second so the slide-in finishes, and dispatch a real down/up tap at the centre of the close button through the activity. It should then check that the window closes, rather than relying on performClick, which skips the touch path.